When a feature-usage request fails, the reply's error detail is lost. The server sends it as an ErrorDetail element, as the schema declares, but the parsed reply has no error detail. Callers need the error code, for example 12012 (PD not found).

In ResponseFeatureUsage, the errorDetail field carries a bare @XmlElement(required = true) with no name. So JAXB binds it to an element called errorDetail, named after the field. The schema and the server use ErrorDetail with a capital E. Because element names are case-sensitive, the real element goes unmatched, and getErrorDetail() probably comes back null on a FAIL reply. I could rename the field, but that would change the getter callers use. Giving the annotation name = "ErrorDetail" fixes the binding and keeps the Java API as it is. I also need to update the field comment, which still says the element takes the field's name.

The status element and the id attribute stay as they are, and a null errorDetail is still omitted when marshalling. A test in LMSClientUtilTest should parse a FAIL reply that carries a capitalised ErrorDetail with code 12012 through XMLParser.xmlParse and check that the error code comes through. Other response classes probably need a look for the same naming mismatch.